The data layer declares its async results with the opaque type `q_2` from `w7`. The doc comments already call these results `Observable<EmptyResult>`, so signatures and docs disagree. `DemandRepository` and the interfaces it implements should use the standard RxJava `Observable` type so the code is readable and consistent.

`DemandRepository` implements `WalletService`. Its `fetchWalletInfo` maps the `getMeetingDemand()` response to its body, and `updateWallet` builds a `MeetingDemandDraft` from the selected demands. Both return `q_2`. It is unclear what `q_2` is. The `.map` call and the doc comments elsewhere that say `@return Observable<EmptyResult>` suggest it behaves like an RxJava `Observable`. I am not adding a wrapper or typealias. I am replacing the `w7.q_2` import with `io.reactivex.Observable` and changing the return types. This has to happen in the `WalletService` interface too, or the overrides won't match.

The same type runs through many other interfaces and use cases, such as `SettingUpdateUseCase`, `ActionSource`, `DeviceService` and the Retrofit APIs. They all need the same switch so that the types agree across callers. `MeetingDemandApi.getMeetingDemand()` probably has to return an `Observable` as well, or `fetchWalletInfo` won't type-check, and I still need to check that. Behaviour should stay the same. A test should check that `fetchWalletInfo` emits the response body and that `updateWallet` sends only the selected demands.